The epic boss adapters use all-lowercase local and parameter names such as epicbosslootdialog and localloot. These names are hard to read and break the camelCase style used in the rest of the code. They should be renamed to proper camelCase so the adapters are easier to read and maintain, and the behaviour must stay exactly the same.

Right now EpicBossLootAdapter's constructor takes a parameter named epicbosslootdialog and stores it in the dialog field. bindViewData casts the data object into a local called localloot, wraps it in a one-element list, and passes that list to RewardsLayoutFiller.addLootRewardsToLayout. The names work, but running the words together makes them hard to scan. The sibling adapters have the same problem, for example epicbossprizesdialog and epicbossleaderboarddialog, so I want one consistent pass across them.

This is purely a rename of locals and parameters. Fields, signatures and the resource IDs passed to super and to the filler all stay as they are. In this file the new names don't shadow any field, so no this. qualifier is needed. In the leaderboard adapter, though, renaming to context and fragmentManager shadows the fields, so those assignments need this. qualifiers. There's nothing new to test beyond checking that it still compiles and the loot tiles bind the same way. An existing UI smoke test of the dialog would be enough if one exists.